Video recording on the speak screen breaks in several ways. It asks for the camcorder profile of a fixed camera, not the front camera it actually opened. If starting a take fails, the screen is left stuck with its controls disabled. If a take is stopped before any data arrives, for example when the screen goes away right after recording starts, the recorder is never freed. Tapping record again before a replay shows its first frame can crash a background thread. Each of these should end cleanly, and the tests should cover each one.

In VideoRecorder, the start-recording path searches the cameras for the front-facing one and opens it by its index. It then calls CamcorderProfile.get(1, QUALITY_HIGH), so on a device where the front camera is not index 1, it asks for the wrong profile or for none. The orientation hint is 360 - mDisplayOrientation, which gives 360 instead of 0 when the display orientation is 0. That value is probably out of range for setOrientationHint. Any exception here is only printed, so the screen stays in its recording-pending state and the controls stay disabled.

Stopping is also fragile. MediaRecorder.stop throws a RuntimeException when no data has been recorded yet. That exception skips reset and release, so mRecorder stays allocated. I will keep the camera index in a field when the front camera is opened, use it for the profile, and wrap the hint in a modulo 360. In the failure branch I will call stopRecording, re-enable the controls and reset the record state. Inside stopRecording I will catch the exception from stop() alone, so reset, release and nulling the field always run. I could catch more broadly around the whole block, but a freed recorder is what matters, so only stop() should be allowed to fail.

For replay, mMediaPlayer is read by the code that waits for playback to begin. That wait probably runs off the main thread, and a new take can replace or clear the player underneath it. Making the field volatile, and keeping the Surface in a field instead of creating it inline, lets that wait notice that the player is gone and end without crashing. FlipAnimation has a related flaw. secondViewShown is never reset, so a reversed instance never switches visibility again. reverse() has to clear it so a second flip works. The other files get smaller cleanups of the same kind: release players in onDestroy, cancel the splash handler, and clear a stale focused video view.

In SpeakVideoTest, the setup code for the device moves into a surface helper, because two tests now need it. The profile it registers must be for camera 0, the front camera in this setup, so that the test actually checks that the opened camera's index is used. The helper also sets the display rotation to ROTATION_90 so the recorder sees a landscape phone. The reflective lookup of mRecorder becomes a small helper as well.

The existing test gets one more step. It starts a new take, lets the flip and countdown run, fires MAX_DURATION_REACHED through the shadow's info listener, and taps record again at once. It then sleeps briefly so any background wait can run. A default uncaught-exception handler collects failures, and the old handler is restored in a finally block. The test asserts that the list is empty, because a crash on another thread would not fail the test by itself.

A separate test installs a shadow MediaRecorder whose stop() throws, standing in for a recorder with no data. It starts recording and then destroys the surface texture, as the screen going away would. It asserts that recording has ended and that the shadow's state is STATE_RELEASED. The reversed flip is tested in the UiUtils test: after reverse(), the views must switch back.